The settle-inventory DAO sets the consumption-tax division to a bare literal 2 wherever it builds a tax-exempt ("対象外") line. This happens in the bean header, in two kinds of slip detail, and in two SWK_DTL builders. Nothing in the code says what 2 means, so readers have to rely on a nearby comment or on memory. The same magic number also appears in sibling DAOs, a UI controller, a slip factory and a test. We want every one of these sites to name the "no tax" division explicitly. The stored values and the behaviour must stay exactly the same.

In this DAO, each place that prepares a tax-exempt line calls setZeiKbn(2) or setSWK_ZEI_KBN(2). The same call then sets the tax code from condition.getBmCtrl().getTaxCode(). In the SWK_DTL builders it also sets the tax amount and the tax rate to BigDecimal.ZERO. Only two of the five sites carry the comment 対象外 explaining the 2. The other three depend on a "消費税区分" header comment, and that comment names the field but not the value. The number is the problem: it says nothing on its own, and a typo such as 1 or 0 would compile and silently turn a line into a taxable one.

The project already has an enum for this classification, TaxCalcType in jp.co.zaltefen.trans2.define, and its NONE constant should carry the value 2 that these sites mean. I'll import it and use TaxCalcType.NONE.value at all five sites. I'm choosing the existing enum over a private static final int in this class because the same literal appears in MonthlyExpenseDaoImpl, BMSlipDetailPanelCtrl, StockExchangingSlipFactory and BmSlipTest. A constant local to this class would just spread the duplication around. Reading .value directly also matches how OilPriceType.DECIDED_PRICE.value is already used in this file. I'll keep the 対象外 comments because they still read correctly.

The key thing to check is that TaxCalcType.NONE.value really equals 2. If it doesn't, every generated settle-inventory slip would change how its tax is classified. I'll open the enum before touching anything. I should also confirm that the field setters take an int and that value is an int, not a boxed type that could be null. The other assignments on these lines stay as they are: tax code, zero rate, zero amount.

Alongside this, the same replacement goes into the sibling sites listed above. BMSlipDetailPanelCtrl still computes the taxable case as 1 or 0 from the checkbox, and I'll leave that branch unchanged. For tests, the BmSlipTest fixtures should build their details using the enum. An assertion that a generated inventory slip line still has ZEI_KBN equal to 2, with a zero rate and zero tax, would pin down that the enum value matches the old literal.